The vehicle list screen (VehicleFragment) does not compile against the libraries the project actually ships. It calls the HTTP client, the logger and the list's refresh hook through names that do not match those libraries' real APIs, and it uses a project-local list divider. The screen should build and behave as before: load the car list over GET, log errors, and show dividers and pull-to-refresh.

Right now `VehicleFragment` imports `LogUtil` from `com.logger.util`, takes `DividerItemDecoration` from the project's own view package, registers itself with `recyclerView.setOnRefreshListener(this)`, and fetches cars with `x.http().a(params, ...)`. It is unclear what `a` is meant to be. The project's request code is built on xUtils, so the fetch in `loadCars` should be `x.http().get(...)`, since the token travels in the query string. Logging should use xUtils' `org.xutils.common.util.LogUtil`, which keeps the `LogUtil` name at the call sites. The divider should come from the support library. Its `(Context, int)` constructor takes an orientation, and 1 there means vertical, which fits a vertical list. I'll check that the custom view's listener setter is `setRefreshLoadMoreListener` and that this fragment implements the interface it expects.

I'm not going to rewrite the refresh or menu flow. It's the same mismatch in the fortification fragment, the message screen and the login screen, so I'll fix them all the same way rather than add shims. A test should check that `loadCars` sends a GET to the getcar endpoint with the token, that empty and error responses still behave as before, and that the divider is drawn between rows.